The stories component that shows one category tag is written against names that are unclear and that are not the public Litho API, such as c4_2, p_2, k1_2, m_2 and methods like e, j1, B and L2. It cannot be read or kept in step with the Litho library we build against. I want it to use the standard Litho component API for the context, event handlers, state container, builder and lifecycle overrides. Behaviour must not change: the same click and error handling, the same required `tag` prop, and the same carried-over `refresh` state.

Today StoriesCategoryItem extends com.facebook.litho.m_2 and overrides methods with unclear names. B sets up initial state, L2 carries state across, e dispatches events, j1 builds the layout, o0 reports that it has state, and p3 hands back a state object. That state object is a field on the component instance, stateContainer, with an annotation of type 14. The builder is made with a no-argument constructor and then an init method that calls super.Y. The builder's m, L and L1 stand for build, getThis and setComponent. Event handlers come from v_2.O0, and error events go to v_2.J. Nothing here says what these names mean, so the class is written against a surface that is not the library's public API.

The aim is a port to the public Litho names without changing behaviour. The component will extend SpecGeneratedComponent and take ComponentContext, EventHandler<ClickEvent>, HasEventDispatcher, ErrorEvent, StateContainer and StateValue. The lifecycle hooks become createInitialState, transferState, dispatchOnEventImpl, onCreateLayout and hasState. The sibling classes StoriesHorizontalList, StoriesCategoriesList and StoryComponent get the same treatment, with the sections ones moving to Section and SectionContext. Those have to land together so the package still compiles.

The one real design choice is where state lives. I could keep the annotated stateContainer field and return it from a getter, which mirrors the present code. But the public API wants the component to create its container in createStateContainer and read it back through getStateContainer(context, this). So I'll drop the field and add a small getStateContainerImpl(context) helper. createInitialState will write `refresh` through it, and onCreateLayout will read `refresh` through it. The builder also changes shape. A private constructor that calls super(context, defStyleAttr, defStyleRes, component) replaces the two-step init, and createWithSize just returns it. The handler factory becomes newEventHandler, which also takes the component's name string.

There are a few edge cases to keep exactly as they are. In initial state, initRefresh fills a StateValue. If get() returns null I return early and `refresh` stays null, just as before. transferState must still copy the same RetryRefresh instance from previous to next, so a rebuilt item keeps the retry hook its list registered. The event ids stay fixed. -1262713010 routes to openStoriesForTag, using the dispatcher from mHasEventDispatcher and the context from params[0]. -1048037474 goes to dispatchErrorEvent. Any other id returns null. openStoriesForTag must keep reading `tag` from the dispatching component rather than from this. applyStateUpdate still only reads update.params and does nothing with it, because this component has no state updates.

The builder's required-prop check should keep its wording and index. requiredProps is {"tag"}, the BitSet has size 1, and build() calls checkArgs(1, requiredFlags, requiredProps) before it returns the component. setComponent still rebinds the builder so later setters write to the right instance. The Comparable annotations keep their type values, 13 for `tag` and for `refresh`. I still need to look over the rest of the project for callers of the old create or handler signatures, and for StoriesCategoryItemSpec, whose initRefresh now receives a StateValue.

Tests should pin down the behaviour rather than the names. build() without setTag must fail and name "tag". A click handler from createClickHandler must reach openStories with the tag of the component that dispatched it. An event with an unknown id must return null. After a rebuild, transferState must hand the same RetryRefresh object to the new state container, and onCreateLayout must pass that state value into buildLayout. A test should also cover the case where initRefresh leaves the value empty, so that `refresh` stays null and nothing throws.